The JicodeActivity class documentation does not explain the constraints that come with extending AppCompatActivity: it needs a Theme.AppCompat-derived manifest theme, or launching throws IllegalStateException. The `extras` RecyclerView field also lacks clear notes on its visibility and its null-until-assigned state. Maintainers need these points written down so they avoid misconfiguring the theme or hitting nulls.

JicodeActivity extends AppCompatActivity. Its class Javadoc already says that launching it needs a manifest entry, that the system needs a public no-argument constructor, and that the values map is unsynchronized and must stay on one thread. It says nothing about the theme. Starting this activity under a non-AppCompat theme throws IllegalStateException, and the comment should warn about that. The `extras` field is package-private, declared without an initializer, and has a comment that only mentions com.app.jibay.ai classes. It does not say the field is null until something assigns it, which is the trap when reading it early.

I am adding documentation rather than changing behaviour. Changing the base class or adding a theme check at runtime would change behaviour for no gain. Sibling activities such as LoginActivity and EditActivity are getting the same theme and manifest notes, so the wording should stay consistent across them. I am also opening a region marker around the `extras` field group. The matching end marker probably has to go after the related members, and that still needs a check. Since only comments change, there is nothing for a test to pin down beyond the code still compiling.